Several activity tests each build their own HTTP call to the stub server to act as the other player. Each rebuilds the URL, the credential parameters and the JSON reading. The chat test's bob helper is one of them. These copies should share one way of making a player's server call, so they stay consistent and any change happens in one place.

In the chat activity test, bob builds a chat.php query string by hand. It puts in action, userName=bob, a SHA-1 hashed "other1" password, opponentUsername=anna, gameId=0 and the URL-encoded message. It opens a URL connection to the stub server and parses the body as a JSON object. The games helper in the running-game test and the profiles test do the same work, each slightly differently. The profiles one also POSTs a body. I am moving that logic into TestSupport as asPlayer(username, password, query, body). It appends userName and the hashed password after the given query and only POSTs when the body is non-null. Bob then just passes "bob", "other1", the chat.php query without credentials, and null.

The credential parameters now come after the other parameters rather than right after action. The stub server probably reads them by name, so the order should not matter, but I should confirm that. The shared helper needs the query to already contain a "?" because it appends "&userName=". The chat.php query passed here does. Once bob no longer opens streams itself, the InputStream, URL and StandardCharsets imports become unused. URLEncoder stays because the message still needs encoding. The existing chat tests should pass unchanged, which also shows that bob's calls still authenticate.